On the institute fees screen, if the user opens the apply-coupon sheet, rotates the device, and then taps Apply with an empty code, the sheet does not behave properly. It should show the "please enter coupon code" message, as it does before rotation. Rotation is common, so the coupon sheet must keep working after the screen is recreated.

In ApplyCouponBottomSheet, the empty-code branch builds its Toast from a `context` field instead of the fragment's live context. When the activity is recreated, the fragment manager restores the sheet, but that field is probably set only when the sheet is first created from the fees activity. The restored instance may then hold a null or stale reference, so the Toast either fails or ties itself to the destroyed activity. Switching to requireContext() gives the context of the host the fragment is attached to right now. This is the smallest fix that holds after recreation. I still need to check whether other uses of `context` in the sheet, such as the coupon-apply path, have the same problem.

The test goes in J36InstituteFeesTest, in the case where the fees are already paid. It drives the screen through an ActivityController so it can call recreate(). It taps btnAddCoupon, recreates the activity, and settles. It then finds the restored ApplyCouponBottomSheet on the new activity and taps btnApply with no code entered. Finally it asserts that the latest toast text equals please_enter_coupon_code. This pins down that the restored sheet is usable and shows the right message.